When a rewarded ad load finishes after a newer load has already been requested (for example, the user switched episode or placement), the stale result either wipes the current ad state or becomes the shown ad. Late results from older requests should be ignored so only the latest request's ad is used.

Right now the PAGRewardedAdLoadListener callbacks act on shared state no matter which request they belong to. In onError I call clearLoadedAd() and reset isLoading every time. So an old request failing late can clear an ad the newer request already loaded, or mark loading as finished while the newer load is still running. In onAdLoaded I assign rewardedAd and tag it with the requestKey captured at load start. A late success from a superseded request therefore replaces the ad meant for the current placement, user and episode. The cause is that the callback never checks whether its requestKey is still lastRequestedRequestKey.

I'll guard both callbacks with that comparison. On error, I only clear and reset loading when the keys match. The logging after that still runs either way. On load, a superseded ad is logged with a warning and its caller gets onFailed(null). Nothing gets stored, and isLoading stays untouched so the newer in-flight load keeps its state. The onFailed(null) call follows from the shape of the callbacks. Reporting the stale ad as a failure is probably cleaner than leaving that caller waiting. I still need to check how callers handle a null message.

Tests should cover three cases, each with two overlapping requests. First, an old success arriving after a newer request does not set rewardedAd. Second, an old error does not clear a newer loaded ad or reset isLoading. Third, the matching request still stores and tags its ad.